The custom view classes use cryptic local names like `vi`, `mInflater`, `mV_Title` and `i, i1, i2`, plus redundant casts and magic gravity numbers. This makes the UI code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `TextInput.initTextInput` the layout inflater is held in a local called `vi`. The anonymous `TextWatcher` keeps the IDE-generated parameter names `i, i1, i2` for `beforeTextChanged` and `onTextChanged`. Neither body uses those parameters, so renaming them is purely cosmetic. I'll follow the Android framework names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Someone who later fills in these bodies then reads the right meaning and doesn't mix up `count` between the two callbacks.

The inflater becomes `inflater`, which is the name I'm also using in NDPicker, Picker and Alert so the classes read alike. The inflate call, the `R.layout.textinput` target and the attach-to-root flag stay the same. Nothing observable changes, so a test only needs to confirm the view still inflates and the watcher still fires. Compiling cleanly is the main check.